The collection adapter paints its cells through the old DateUtils background-colour helper, which is going away in a project-wide rename. Without an update the adapter breaks the build. Pressed and highlighted cells must keep the same background colours against the renamed helper.

The adapter calls DateUtils.applyBackgroundColor in two places. The first is where it installs the ClickHandler on itemView, and there it passes the BGCOLOR_BTN_DEF_H theme colour. The second is at bind time, where backgroundColor becomes BGCOLOR_BTN_DEF_H when itemHolder.highlighted is set. Both calls pass 2 as the last argument. The helper now goes by setFillColor, with the same view, colour and int arguments. TableAdapter makes the same switch, and the other DateUtils helpers are renamed too, so isUnset becomes isEmpty.

I will swap the call name in both places and leave the colours, the highlight condition and the trailing 2 as they are. I won't keep a forwarding alias under the old name, because that leaves two names for one operation. I still need to check that setFillColor reads the third argument exactly as before, and I should search the project for any remaining callers of the old name. A test should pin down that a highlighted cell gets BGCOLOR_BTN_DEF_H on bind, that a plain cell keeps its default colour, and that click-setup cells get the pressed colour.